Several app-level tests begin the same way. Each builds a folder with a blank home page and an appStart that opens it in the home tab, connects the app to that folder, waits for the main web view to appear, and then waits for the page to load its scripts. Only the extra data files differ from test to test. The repetition makes the tests long and hides what each one actually checks, and any change to the startup wait has to be made in many places. Each test should be able to say, in a single line, "start on home with these extra files" and get back the loaded page.

In this test class, both aDataResponseReachesThePageAndIsCachedForItsMaxAge and requestsSentLongAgoAreNotKept start with the same block. They call RunningApp.connect on a RunningApp.folder containing pages/home.html and an appStart.json that opens sgapi:home in the home tab. They assert that runUntil finds IdRes.mainWebView within 60000 ms, fetch that WebView, and assert that WebEngine.scripts(page) becomes non-empty. The first test also passes a data/news.json entry. ConnectionLossTest repeats the same block twice, so the setup is copied four times. The shared base class is AppTestCase, which already holds the app field and the temporary folder.

I'm adding a protected connectHome(String... files) to AppTestCase. It prepends the home page and appStart pairs to the given name/content pairs, connects, runs both waits, assigns app, and returns the WebView. A base-class method fits better than a static helper in RunningApp, because it needs dir and writes app, and the @After stop in AppTestCase depends on that field being set. The varargs keep the existing pair convention of RunningApp.folder. Calling it with no arguments gives the plain home setup that requestsSentLongAgoAreNotKept needs. Merging the arrays with Arrays.copyOf and System.arraycopy preserves the order, and the home entries still come first, just as in the current calls.

In this file, both tests shrink to one connectHome call, and the IdRes import is no longer used, so it goes. The assertTrue import probably stays, because the later assertions in the tests still use it. ConnectionLossTest gets the same treatment. Nothing about behaviour should change, so the check is simply that the existing tests still pass with identical timeouts and files. The ResponseReaderTest duplication is a separate socket-reading setup and gets its own private helper.